A VIP member whose membership is still valid and whose level matches or outranks an item's VIP level is sent to the order confirmation screen for a paid course, just like a non-member. They should be enrolled directly instead, so VIP access actually works when joining paid items.

In CourseSetPresenter, when a project is not marked free ("1" != isFree) and has a positive price, the code calls mView.launchConfirmOrderActivity(project) and returns. It never looks at project.vipLevelId, so a qualifying VIP is pushed toward payment. The enrolment call, mCourseService.joinFreeOrVipCourse, is already named for VIP joins but is only reached on the free path. The VIP check depends on the school's VIP level list, which is probably only available through a network call, so the test must be asynchronous.

I'll move the join call into a private join(project) method. On the paid branch I'll subscribe to UserHelper.isVipFree(project.vipLevelId) and call join when it emits true, otherwise open the order screen. The free path simply calls join. ClassroomActivity and CourseProjectActivity get the same treatment. Tests should cover a non-VIP user, an expired VIP, a VIP whose level is too low, a VIP whose level is high enough, and a vipLevelId of 0.